The objective-quiz game screen has misspelled method and variable names that make the code harder to read and search. The score-refresh method is spelled "initScpre". The method that shows the correct-answer feedback is named as if it "writes" an answer. A local in the wrong-answer handler is spelled "txtCorrectAnser". The settings screen has a similar misspelling of "preferences". These names should read correctly and describe what they do, so maintainers can find them. Game and settings behaviour must stay exactly as it is.

The game activity calls `initScpre()` from `onCreate` and again after each answer is scored, and the method itself only reads the stored points and counters and shows them. When the answer is correct, the scoring branch calls `writeAnswer()`, which makes `layoutWrite` visible and starts a one-second `CountDownTimer`. Its partner `wrongAnswer()` shows `layoutWrong` and sets a TextView held in `txtCorrectAnser`. None of these names has a functional problem. They are typos, and "write" is a homophone mistake for "right" that hides what the method does, since it pairs with `wrongAnswer`.

I will rename them to `initScore`, `rightAnswer` and `txtCorrectAnswer`, and update every call site in this file: the `onCreate` call, the post-answer refresh and the correct-branch call. In the settings activity, `initPrefrences` becomes `initPreferences`, together with its call in `onCreate`. I am keeping the layout id `R.id.layoutWrite` as it is. Renaming it would mean editing the XML layout and the generated resource references, which widens the change for no behavioural gain. It is the most obvious follow-up if we want the names to be consistent everywhere.

These methods are public, so before renaming I still need to search the project for other callers, such as other activities, tests or reflection, and for layout `onClick` attributes that might refer to them. Nothing else should change. The same storage keys are read and written, the same views are toggled, and the timers run for the same length. A test should check that a correct answer still shows the right-answer layout and raises the correct count and points, that a wrong answer shows the correct answer text, and that the score labels refresh after each answer.